The alarm receiver that starts autosync still depends on the old sync package, the old sync-type enum, the per-context storage helper for sync state, and the third-party logger. The rest of the monitoring code (file-system monitor, power-source monitor, boot and update receivers) is moving to the new autosync app and sync packages and the shared app logger. This receiver needs to move with them so it builds against the same code as its neighbours. Its behaviour must not change. The INSTANT_UPLOAD action selects instant-upload sync, and every other action, including a null one, runs a normal sync. A normal sync that would start within ten seconds of the last one is still refused.

Right now the receiver reads the intent action and maps the "com.cylenex.dropsync.INSTANT_UPLOAD" string to SyncType.INSTANT_UPLOAD_SYNC, and everything else to SyncType.NORMAL_SYNC. For normal syncs it loads StorageUtils.getSyncState(context), logs endTime through Logger, and returns early if endTime is later than now minus 10 * 1000 ms. That guard exists for alarms that fire again right after a sync finishes on some Sony phones. Otherwise it calls SyncService.startSync(context, syncType). All of these types come from packages the neighbouring receivers and monitors no longer use. They now import app.res.AppLog and com.cylenex.autosync classes, so this file is the odd one out.

The fix is a straight port. SyncMode replaces SyncType and keeps the same two constant names. SyncState.getInstance() replaces the context-based storage lookup. Its lastSyncTime() accessor stands in for the endTime field in both the log line and the comparison. AppLog.debug and AppLog.error replace the Logger calls with the same messages. SyncService now comes from com.cylenex.autosync.app, and its startSync takes only the mode, so the context argument goes away. I keep the action string exactly as it is, because whatever schedules the instant-upload alarm still sends that value. I'd rather not rename it here without checking every sender. The "endTime" wording in the log text and comment can stay, because it only describes the value being logged.

The main risk is the units of lastSyncTime(). The guard compares it with System.currentTimeMillis(), so it has to be epoch milliseconds. I still need to confirm that in SyncState. If it returns seconds or zero before the first sync, the comparison changes meaning. A zero value is fine, since it lets the sync through. I also need to check that SyncService.startSync without a context still reaches the service, probably through an application context held elsewhere.

Tests should cover three cases. A null action and an unrelated action each start a NORMAL_SYNC. The INSTANT_UPLOAD action starts an INSTANT_UPLOAD_SYNC even when the last sync was moments ago. A normal sync whose last sync time is within ten seconds does not call startSync, while one just over ten seconds old does.